ForcedExitDialog still calls ResourceUtil.findViewInGroup and UserInfo.setStatus. The shared helpers and the user model now use different names, so the dialog no longer builds against them. The forced-exit dialog must keep finding its views by name and marking the current user as logged out.

Right now initViews in ForcedExitDialog inflates "dialog_forced_exit" and looks up "tv_msg" and "anfan_btn_confirm" through ResourceUtil.findViewInGroup(activity, contentView, name). After the confirm step, the dialog gets the current user from PaySdkManager and calls user.setStatus(0), which marks that user as not logged in. The newer dialogs use ResourceUtil.findViewByName(context, rootView, name), which takes the same arguments. I'll switch both lookups to that call and keep passing activity and contentView unchanged. I'm not adding a local wrapper or an alias back to the old name, because that would leave two names for one helper.

On the user side I'll call setOnlineState(0) in place of setStatus(0). I'm assuming the value 0 still means "not logged in" under the new name. That assumption needs checking in UserInfo, and the comment above the call depends on it. I also need to search for other callers of the old names. A test should confirm that the message and confirm button are found, that an empty message keeps the layout's default text, and that confirming sets the user's online state to 0 while a null user is skipped.